In the belles_paroles screen, the first-run coach-mark check uses names like ratePre1, FrstTime and pre1. These suggest a rating prompt and hide what the code really tracks. Rename the locals so they read clearly. Stored preference keys and behavior must stay exactly as they are.

The activity opens the "First Update" SharedPreferences file and reads the boolean "FrstTime", defaulting to false. If that value is false, it calls onCoachMark() and then writes true back with apply(), so the coach mark appears only once. The logic is fine. The trouble is the local names. ratePre1 hints at a rate-the-app preference, FrstTime looks like a typo and reads backwards (true means "already shown"), and pre1 says nothing. I'm renaming them to firstUpdatePrefs, coachMarkShown and firstUpdateEditor.

The literal strings "First Update" and "FrstTime" stay as they are. Renaming them would orphan the values existing users already have stored, and the coach mark would show to them again. So this is a rename of locals only. The same cleanup fits nearby generic names, such as quote1 in pensee_du_jour's save handler. No new test is needed, but a check should pin down that the coach mark shows on first launch and not after the flag is set.